The storage and assignee view-pager screens, and the custom tab layout, refer to their tab layout through an opaque type named `e.d.a.a.b0.b`, with methods like `d` and `m` and a nested `g_2`. Nobody can tell what these are. They should use the real Material Components tab layout API, so the code reads clearly and keeps working against the actual library.

Right now the ButterKnife binding for StorageViewPagerFragment looks up `R.id.tabs` with `findRequiredViewAsType` and casts it to `b.class` from `e.d.a.a.b0.b`. The fragment field is declared with that same unclear type, and so is AssigneeViewPagerFragment and its binding. CustomViewTabLayout extends `b`, overrides `d(b.g_2, int, boolean)` and calls `tab.m(...)`. These names are unclear, and the tab view in the layout is very likely a Material TabLayout.

I'll switch every use to `com.google.android.material.tabs.TabLayout` together. The cast class in each binding has to match its field's declared type. The override has to become `addTab(TabLayout.Tab, int, boolean)` and call `setCustomView(tabStyleResId)`; otherwise `@Override` won't compile against the real superclass. The `tabStyleResId != 0` guard stays as it is.

I still need to check the layout XML and any other code that touches `b` or its members. Tests should confirm three things: binding `R.id.tabs` gives a TabLayout, a missing view still fails binding because the view is required, and adding a tab with a nonzero style sets the custom view.